The settings screen is out of step with the rest of the app. It still calls the older view-lookup, ad-config, review-setup and click-helper classes, but the other activities now use the shared view-binding lookup, the common ad flags and the common safe-click extension. The settings screen should use the same helpers, so it builds against the current libraries and behaves like its sibling screens. The same views must be required, the banner must be gated by the same kind of flag, and the same clicks must be wired. The preferences field should carry a clearer name.

Right now `SettingActivity.onCreate` inflates the layout and walks a long list of ids through `UiHelpers.findChildViewById`. Some results are kept: the ad container, the back button, the divider, the option rows, the loading overlay and the version text. The rest are only checked for presence. If any lookup returns null, the code breaks out of the `bind` block, and the comments say onCreate then throws. After binding, it stores the "AnimalOfDay" preferences in `sharedPreferences` and calls `ActivityHelper.prepare(this)`. When `AdConfig.settingBannerEnabled` is set, it asks `AnalyticsLogger.loadBanner(...).show()` for a banner. Finally it wires the first and third option rows through `ViewExtensions.setClickHandler`.

The problem is that these helpers are no longer what the project speaks. `ResetRingtoneActivity` and `AnimalWallpaperActivity` now look views up with `androidx.viewbinding.ViewBindings.findChildViewById` and read ad flags from `B1_2`. The wallpaper activity also imports `LiveDataExtensions` from the `extensions` package. `SettingActivity` is the odd one out. As long as it references `UiHelpers`, `AdConfig`, `ActivityHelper` and `ui.ViewExtensions`, it keeps those classes alive, and it probably stops compiling once they go.

The fix is to repoint each call at its shared equivalent, not to write fresh local wrappers. Every lookup becomes `ViewBindings.findChildViewById` with the same id, the same order and the same cast. That keeps the required-view list and the `break bind` failure path exactly as they are. The ad gate becomes `B1_2.p` and the banner id becomes `B1_2.u`. What those short names mean is unclear from here, so before relying on them I need to confirm in `B1_2` that they really are the settings-banner flag and id. Review setup becomes `ReviewManagerFactory.create(this)`. Its result was discarded before and still is; it only warms up the review manager. Clicks go through `LiveDataExtensions.setOnSafeClickListener`, still with `SettingClickHandler` at indices 0 and 1.

The banner call needs care. The current logger API is `createBanner(...)` followed by `load()`, not `loadBanner(...)` followed by `show()`. I need to check that `load()` actually displays the banner in the container, so the screen doesn't end up with an empty `adContainer`. The `BannerAdType.Banner` argument and `binding.adContainer` stay the same.

I'm also renaming the field `sharedPreferences` to `animalPrefs`, because the old name said nothing about which store it holds. Other code that touches this field needs a look. The click handler and listener classes probably read it, and any such use must move to the new name, or the build breaks somewhere other than here. The new `SettingBinding` class exposes `exitView` and `triggerView` as aliases of `secondOptionRow`. That is worth remembering if the handlers bind to those names.

For tests, onCreate should succeed with the full layout. Removing any one of the presence-only views should still make it fail, as before. With the banner flag off, nothing should be requested; with it on, exactly one banner should be created and loaded into `adContainer`. The first and third option rows should dispatch to `SettingClickHandler` with indices 0 and 1. The eighth row should still use `SettingClickListener` with index 3. The activity should expose the "AnimalOfDay" preferences through `animalPrefs`.